In the book reader, tapped verse links, jumps to a chosen section and audio-driven section highlighting no longer line up with the page content. The book screen builds and parses its "chapter:section" links against an old site prefix, while the link prefix used for the book's content has moved to a new one. The result is that tapping a verse can fail to resolve, jumping does not scroll, and the playing section is not highlighted. The book screen should recognise and produce links with the current prefix so that navigation and highlighting work again.

The book fragment treats every verse link as a fixed site prefix followed by "C:S". When a link is tapped, the URL handler strips that prefix with url.replace and splits what remains on ':' to get chapter and section. Going the other way, the fragment builds the same form in several places. jumpToUrl calls scrollTo after loadPage. Audio playback calls highlightSectionTitle for the opening "audhubillah" track and for each chapter and section, including the audioSNum == 2 branch and the fallback. A further spot highlights from the parsed cNum and sNum while keeping the zero-padded strings for the console title. All of these hard-code the old prefix.

The cause is a mismatch. The link prefix for the book content is moving to a new value, and the JavaScript interface regex that pulls "\d+:\d+" out of an anchor tag is being moved to the same prefix. The fragment is left behind. If the prefix does not match, replace changes nothing, so the full URL reaches split(':') and the scheme's colon probably throws off the chapter and section parsing. The strings passed to scrollTo and highlightSectionTitle would also no longer match any href in the page, so nothing scrolls or lights up.

The fix is to use the new prefix in every place the fragment reads or builds these links: the tap handler, jumpToUrl, and each highlightSectionTitle call. The repetition suggests pulling the prefix into one shared value. I'm keeping literal strings here to match how the JavaScript interface expresses it and to keep the edit narrow. The real requirement is that every occurrence agrees, so I'll search the fragment for any remaining use of the old prefix. The word-link activity uses a separate base for its word indexes and is moving on its own, so it needs no change here. I still need to check that the page HTML and its script functions emit and compare hrefs with the same new prefix. Otherwise the fragment and the content will drift apart again.

Edge cases: the `value != null` check after replace never fails, because replace never returns null, so a mismatched prefix shows up only as a bad parse. The highlight calls pass unpadded integers, which matches the "C:S" form, while the console title keeps "002:255"-style padding. Neither of those changes. The opening track still maps to chapter 1, section 1.

A test should check that a tapped link made of the new prefix plus "2:255" parses to chapter 2, section 255. It should also check that the strings built for scrollTo and highlightSectionTitle for a given cNum and sNum contain the new prefix followed by unpadded "C:S". A further check should confirm that the JavaScript interface regex finds the same pair in an anchor built that way, which ties the fragment and the content together.